The payment module no longer compiles against the current SDK. `Result` now takes two type parameters, a value type and an error type, but the payment repositories still declare single-parameter `Result` returns. They also rely on call forms that the newer APIs no longer accept. Bill lookups and payment-order creation should keep their existing behaviour, failures returned as values included, and simply build again.

`getBill` in `PaymentRepositoryImpl` currently returns `Result<BillResponse>`. The SDK's `Result` is now `Result<out T, out E>`, so that signature no longer type-checks. The `PaymentRepository` interface has to change in the same way. I'll make both return `Result<BillResponse, Failure>`, which needs the `com.velvatia.platform.sdk.Failure` import. `Failure` is the natural error type because `FailureImpl`, `NetworkConnectionFailure` and `ExceptionFailure` already carry failures of that kind. I could pick a narrower error type, but then callers of the interface would have to special-case each failure kind.

Two call sites also have to follow the API. `api.execute` currently gets explicit `<PaymentServices, PaymentEnvironment>` type arguments. I'll drop them and let inference pick them up from `environment`. That only works if `execute` infers its service type from the environment, which I still need to confirm, since `paymentService.getBill` depends on it resolving to `PaymentServices`. `ExceptionFailure(exception = e)` becomes a positional argument, probably because the parameter was renamed. `PaymentWebRepositoryImpl` needs the same treatment. A test should check that `HttpException` and timeouts still map to `NetworkConnectionFailure`, and that other exceptions become `ExceptionFailure`.